Empty-state handling in the archives screens, record-category fragment and add-brand/add-equipment screens sets the `EmptyLayout` state with bare integers such as 1, 2, 3 and 4. Readers have to guess, or rely on comments like "4: hidden, 3: no data", to know what each call does. The calls should read by meaning, with the on-screen behaviour left unchanged.

In the reminder screen, `initView` puts `mEmptyLayout` into state 4 and then sets an image and a no-data message. `initData` sets state 4 again whenever either `data` or `data1` has rows, and sets state 3 only when both are empty. That matches the comments: 4 is hidden and 3 is no data. Other screens also use 1 after a failed request, which retries on click, and 2 as a loading state during `initView`. The numbers say nothing on their own. The local comments restate them and may drift. Anyone adding a screen probably copies a magic number without checking what it means.

I want to reference named constants on `EmptyLayout`: `HIDE_LAYOUT`, `NODATA`, `NETWORK_ERROR` and `NETWORK_LOADING`. I'd rather not add per-class constants or helper methods, because the widget is shared and should own the meaning of its own states. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm in `EmptyLayout` that each name equals the old number. Every call site across these screens has to change in the same pass. The behaviour should stay identical, so a check only needs to confirm that each screen still hides, shows no-data, shows loading or shows the error state in the same situations as before.